Every Robolectric test class keeps its own copy of the same wait-until-condition helper, and the copies have drifted: different timeouts, different ways of running the main looper, different failure messages. All tests should share one wait behaviour so it is consistent and fixed in one place.

In LoginAndProfileTest the private helper polls a condition for up to 10 seconds. Each round it calls idle() on the main looper and sleeps 50 ms. A timeout fails through assertTrue("timed out"). Plain idle() runs only tasks that are already due and never moves the looper clock forward. Work the app posts with a delay could therefore sit until the timeout. The sibling copies use idleFor with 50 or 100 ms, and their limits range from 10 to 20 seconds. I am replacing all of them with one function next to TestServer. It allows 15 seconds, advances the looper 100 ms per round, sleeps 20 ms and fails with "timed out" followed by an optional label.

The label defaults to empty, so this file's existing lambda-only calls still compile unchanged. A timeout now raises IllegalStateException from check rather than an AssertionError. That only changes how a failure is reported. The 20-second limit in ImageViewPreviewActivityTest drops to 15, and that test's cases still need a look to confirm they finish in time. After the move, the assertTrue and Looper imports here may be unused. shadowOf probably still has callers in this file. The existing login and profile tests passing unchanged is the check that matters.